In QuestionJobsTest, the comment-thread test opens question 6 by clicking its row straight out of the doctor question list. That only works if the question is already loaded and visible there. Instead, the test should reach the question the way a user does: search for it from the question filter page, then tap the result. This makes the test steadier and also exercises the search entry point.

Today the test seeds comments on question 6, logs in with Ui.loggedIn(), and uses the row helper to find the QuestionEntity with id "6" inside QuestionDoctorListFgm. It clicks that row and then pumps the host for 100. The fixed pump is not an awaited condition, and the whole step assumes the doctor list has already loaded and shows that entry. If paging or ordering changes, the row may be missing, so the test depends on list state rather than on the behaviour it is meant to check.

I'll go through search instead. The test taps btn_app_topbar_right_ic1 on QuestionFilterFgm and waits until SearchCategoryFgm is present. It then types "颈椎" with Ui.search and waits until the result texts contain the question title before tapping it. Every wait is a waitFor on something observable, which is sturdier than a timed pump. After that, the existing Ui.await on QuestionDoctorDetailFgm for "风池在颈后发际凹陷处 0" and the discuss-button checks stay as they are. That keeps pinning down that the detail page opens with the seeded comments. Imports for SearchCategoryFgm and View probably need a look.